In the log push dialog, the dates sent with pushLog.do go wrong in two ways. The defaults are today's date with the dashes stripped, which is not the pattern the date pickers produce. Also, if the user selects save type 3 and then switches back, both dates are wiped, so a later push goes out with an empty end date even after a start date is picked. Pushes should always send the picked start date and an end date that defaults to now, both in the pickers' pattern.

Today `showPushLogDialog` builds `PushLogData` with both dates set to `DateUtil.getSystemDate().replace("-", "")`, so the initial values look like a compact day string. The pickers store dates in a dashed year-month-day-hour-minute-second pattern. So a push where the user leaves a date untouched sends a different shape than one where they pick it. On top of that, the save-type spinner handler for case 3 sets `startDate` and `endDate` to empty strings on the shared `pushLogData`. Nothing restores them when the user moves to another type, so the untouched end date stays empty.

I'll initialise both dates with `DateUtil.getSystemDate(Date(), "yyyy-MM-dd-HH-mm-ss")` so the defaults match the pickers. Type 3 still needs empty dates on the wire, since its confirm path already skips the date check. Rather than mutating the shared data on selection, I'll leave the spinner alone and have the type-3 confirm branch call `pushLog(pushLogData.copy(startDate = "", endDate = ""))`. That keeps the user's picks intact across spinner changes and confines the emptying to the one request that wants it. Clearing and then trying to restore the dates inside the spinner handler would mean tracking previous values, which is more fragile. Other consumers of `pushLogData` in the type-3 path probably need a look to confirm they don't rely on the dates being empty.

The test should select type 3, then type 0, pick a start date through the `DatePickerDialog`, and submit. It should then check the pushLog.do body. It should contain a startDate of 2024-06-01 followed by three two-digit fields, since the picker month is zero-based. The endDate should be today in the same pattern. The regex should allow any time digits.